The consent request serializers, such as SaveConsentsVariables, import their helpers from a package called `unnamed` and call methods with one-letter names like `m`, `b`, `p`, `y`, `g`, `j` and `e`. None of these resolve against the real kotlinx.serialization and Kotlin runtime libraries, so the classes do not build and are hard to read or maintain. They should compile against the standard library types and method names and keep their current serialization behaviour. That behaviour covers field order, the required `consents`, the optional `consentString`, the missing-field errors, and when a null value is written.

SaveConsentsVariables holds a plugin-generated serializer with two elements. Index 0 is the required `consents` list and index 1 is the optional `consentString`. On decode there are two paths. One reads both indices in order and sets the mask straight to 3. The other loops over element indices, sets bit 1 or bit 2 for each key it sees, stops on -1, and throws UnknownFieldException for any other index. The synthetic constructor checks only bit 1 against the required mask 1. It sets `consentString` to null when bit 2 is clear. On encode, `consents` is always written. `consentString` is written only if the encoder asks for defaults or the value is non-null.

The logic is fine, but the file does not link. Every helper comes from `unnamed.*`. That includes BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, Intrinsics, GeneratedSerializer, PluginExceptionsKt, ArrayListSerializer, Serializable and SerializationConstructorMarker. These are really types from kotlinx.serialization (builtins, encoding, internal) and from kotlin.jvm.internal. The calls on them use short names whose meaning is unclear from the names alone. I plan to point each import at its real package and replace each short call with the library method that has the same arguments and the same role.

I could keep a small adapter package that exposes the short names and forwards to the library. That would keep the call sites as they are, but it would add a layer nobody needs and keep the code opaque. Using the real API directly is cleaner. It also makes the file match the other serializers in the same package, which need the same treatment.

Getting the mapping exactly right is the part that needs care, because several short names sit close together. On the decoder, `y` is the non-null `decodeSerializableElement` and `g` is `decodeNullableSerializableElement`. Swapping them would change how a null `consentString` is handled. On the encoder, `z` is `encodeSerializableElement`, `l` is `encodeNullableSerializableElement`, and `A` is `shouldEncodeElementDefault`. The remaining mappings are these:
- `p` is `decodeSequentially`.
- `o` is `decodeElementIndex`.
- `b` and `c` are `beginStructure` and `endStructure`.
- On the descriptor, `m` is `addElement`.
- `BuiltinSerializersKt.s` is `getNullable`.
- `Intrinsics.j` is `checkNotNullParameter` and `Intrinsics.e` is `areEqual`.
- `PluginExceptionsKt.b` is `throwMissingFieldException`.
- `GeneratedSerializer.DefaultImpls.a` is `typeParametersSerializers`.

I keep the mask values, the element count of 2, the descriptor's serial name and the optional flags exactly as they are. A few comments still mention `p()`, `o()`, `A` and `PluginExceptionsKt.b` by their short names. They probably deserve a pass so they match the new calls.

The same renaming has to happen in GraphQLQueryMutation, TCFVendor and UsercentricsServiceConsent. Those files also need `StringSerializer.a` and `BooleanSerializer.a` changed to `INSTANCE`, plus the string and primitive element calls. I will map every short name the same way across all of them, so that `l`, for example, always means the nullable element encode. UsercentricsServiceConsent still imports UsercentricsConsentType from `unnamed`, which needs a separate look.

A test should round-trip a SaveConsentsVariables with and without `consentString` through a JSON format and check that the result equals the original. That equality goes through `areEqual` on both fields. Decoding input without `consents` should raise the missing-field error. Decoding input without `consentString` should give null. A null `consentString` should be left out of the output unless defaults are encoded. Keys given in reverse order should still decode.